The home screen opens the increase-case detail and circle-trend detail screens by putting their extras under hand-typed string keys. If the receiving screens change or misspell their key names, the detail page silently opens with no data. Navigation from the home screen should use the same keys the target activities themselves define, so the two cannot drift apart.

In HomeFragment, two click handlers build a Bundle and call ActivityUtil.next. One puts an IncreaseCaseInfoBean under the literal "IncreaseCaseInfoActivity.increase_case_info". The other puts a CircleTrendContentBean under "CircleTrendInfoActivity.circle_trend_content". These literals only work while they match character for character whatever IncreaseCaseInfoActivity and CircleTrendInfoActivity read. A mismatch compiles fine and the activity gets a null extra at runtime. The literals look like an attempt to name a constant on each activity, but written as text they are never checked.

I'll reference the public constants INTENT_KEY_INCREASE_CASE_INFO and INTENT_KEY_CIRCLE_TREND_CONTENT on the target activities instead. The activities own their contract, and a rename then breaks the build rather than the screen. I still need to check that those constants exist and hold the values the activities actually read with getSerializableExtra, and that no other caller still uses the old literals. A test should open each detail screen from the home list and assert that the caseId/caseType or trendId arrive intact.